The shared common.* helpers read the application context and the push client id from public static members of the application class under names it does not provide. So they cannot get either value. The application should expose both as soon as it starts.

Today AppApplication keeps the application context in the private static mContext, set in onCreate from getApplicationContext(). It loads the saved user through DBHelper2 and flips isLogin depending on whether one exists. The common.* helpers instead expect a public static context and a push client id on the class under their own names. I add those two fields as aliases rather than renaming mContext. Other code, such as FileLogger going through getAppContext(), probably relies on the existing accessor, and I don't want to disturb it.

I set the context alias on the line right after mContext, so the two can't diverge. The client id comes from user.getClientid() only inside the non-null branch. With no saved user it stays null, and helpers must tolerate that. A login later in the session won't refresh it here, so the login path still needs a look. Anything reading these before onCreate also sees null.

A test should check two things after startup. The context field should equal the application context. The client id should match the saved user's, or be null when no user is stored.